On the family map, a buddy with no current trip coordinates is still placed where his last stored drive ended. This happens even when he has not let the user see where he is. Once he withdraws that permission, the map should not place him at all. When he grants it again, the map should show his last drive's end point once more.

In BuddiesMapFragment, when a buddy's tripEndLatitude and tripEndLongitude are both empty, the code queries getBuddyDriveAlertDao().queryByTypeDateRange with type 1 for the current user and that buddy. If the list is non-empty, it parses the newest alert as NotificationTripData and uses it for the marker. Nothing checks the buddy's permission, so someone who revoked access still shows up at his last drive's end. I'll add a check alongside the non-empty list: the fallback runs only when data.mainPermissionStatus is "2". I'll also update the comment to say this.

I'm keeping the check at this fallback instead of clearing stored alerts. The alerts may be needed again once access returns, and tests expect the position to come back at latitude 40.5. Buddies that already have coordinates take the other branch, which I'm not changing here. Tests should pin down three things. The marker's currentPosition is null after revocation. It returns after re-granting. The Give Access flow no longer relies on tapping a placed marker to open the buddy's page.